The notebooks screen is a plain, read-only list of names. A user cannot remove a notebook from it, so the only way to get rid of one is outside the normal UI. The screen should let a user long-press to select notebooks, select all, and delete the selected ones. Deleting a notebook must not destroy its notes: they should stay in the app, just no longer in any notebook. This matters because notebooks pile up and there is currently no clean way to prune them.

Today NotebookViewModel takes the NoteUpdater, the AppDatabase, the preferences and a notebookId. It exposes the notes of that notebook and whether the notebook still exists. It has no way to delete a notebook. The deletion logic already lives in NoteFileRepository.deleteNotebooks, which the test used to call directly. The notebooks screen needs a view-model-level action it can launch from its selection toolbar.

Rather than write a second view model for the management screen, I'll reuse NotebookViewModel. I'll inject NoteFileRepository and add a suspend deleteNotebooks that takes a vararg of Notebook and hands the repository an array. The manage screen can then build a NotebookViewModel with no real notebook, passing -1L as the id, and call only the delete action on it. The class comment has to say it serves that double role. The method's doc should state that the notes stay, outside any notebook. That depends on the repository's behaviour, which I want to confirm rather than assume.

Every construction site must pass the new repository. NotebookFragment's lazy factory gets it from Koin alongside the other dependencies, and the manage screen does the same. The dispatch path that launches the delete in the background needs a cast to NotebookViewModel and an array of Notebook as its argument, so the vararg spread must line up with that. A test should drive the real screen: open it, select all, delete, and check that the notebook list empties. It should also check that a note created inside a notebook survives the deletion.